The fields behind the setters in the parameter input binding have names that don't match the setters that fill them. setLoading writes to a field called showProgress, setSearchable to one called loading, setExpanded to multiSelect, setShowDescription to showEmpty, and so on. Anyone reading or debugging the binding has to trace each setter to learn which property a field really holds, and it is easy to wire a new view to the wrong value. The sibling card binding is moving to the same field naming. Each stored field should be named for the property its setter receives. What the views show must not change.

Right now most setters in ParameterInputBinding2 store their argument in a field whose name belongs to a different property. setLoading fills showProgress, setShowEmpty fills showList, setSearchable fills loading, setExpanded fills multiSelect, setHasSelection fills expanded, setShowProgress fills showSearch, setShowDescription fills showEmpty, and setMultiSelect fills showDescription. At the top of executeBindings, each field except value, hasSelection and state is copied into a local with the same name. So the data flow is internally consistent, but a reader who sees "showProgress" assumes it holds the progress flag when it actually holds the loading flag.

I will give every stored field a name taken from its setter, with an m prefix: mStatus, mInput, mLoading, mCount, mShowEmpty, mShowSearch, mAdapter, mExpanded, mHasSelection, mShowProgress, mShowDescription and mMultiSelect. The three setters that store without marking dirty, setValue, setShowList and setState, get mValue, mShowList and mState. setSearchable is the one odd case, since "Searchable" and "ShowSearch" differ, so I will use mShowSearch for it. The card binding is moving to the same m-prefixed pattern (mStatus, mEnabled, mInput, mValue), so the two generated-style bindings will read alike. These fields are probably declared on the ParamsInputBinding base class, so I still need to check that the base class declares exactly these names. Any other code that touches the fields directly also needs to be found and updated.

The key decision is how far to go inside executeBindings. I could also rename the locals so that, say, "showProgress" becomes "loading" everywhere below. That would ripple through every dirty-bit block and every view assignment that reads those locals, which is a large, error-prone edit with no change in behaviour. Instead I will leave the local names as they are and only change what each local reads. Local showProgress reads mLoading, showList reads mShowEmpty, loading reads mShowSearch, multiSelect reads mExpanded, expanded reads mHasSelection, showSearch reads mShowProgress, showEmpty reads mShowDescription, and showDescription reads mMultiSelect. Because each new field is written by the same setter that wrote the old one, every local ends up holding exactly the value it held before. The blocks below stay untouched. Renaming the locals can come later as a separate step.

Nothing else moves. The dirty-bit values each setter ORs in stay the same: 1, 32, 64, 256, 512, 1024, 2048, 4096, 16384, 32768, 131072 and 262144. setStatus still calls updateLiveDataRegistration on slot 0 before storing the field, so the old observer is dropped first. setValue, setShowList and setState still store without setting a dirty bit or requesting a rebind. I am deliberately not changing that behaviour in a naming pass.

The risk is getting one of the eight crossed pairs backwards. That would silently swap two flags, for example wiring the progress indicator to the searchable flag. So I will check each pair by reading it in one direction: setter name, new field name, local that reads it. That local must be the same one that used to read the old field the setter wrote.

A test should call each dirty-marking setter with a distinctive value, run executePendingBindings, and assert that the matching view state is what it was before the rename. The loading, showProgress, searchable, expanded, hasSelection, showDescription, showEmpty and multiSelect flags should each be toggled on their own so that a swapped pair would show up. The test should also confirm that swapping the status LiveData still triggers a rebind when the new source emits. Finally, it should check that setValue, setShowList and setState on their own still leave the views unchanged until some other setter forces a rebind.